The lazy-initialised fields in ArticleDetailsActivity, and the callback passed to the comment input dialog, rely on helper objects with opaque names like ArticleDetailsActivityWebViewClosure2 and ArticleDetailsActivityShowInputCommentDialogClosure1x1. These names say nothing about what the helpers do, which makes the activity hard to read and maintain. Give them descriptive names that state their purpose, without changing behaviour.

Today the activity builds webView, commentPresenter, posterCommentAdapter and goodsAdapter through lazy(...) delegates. Each delegate gets a singleton Function0 object with a name like ArticleDetailsActivityGoodsAdapterClosure2. Those objects are already plain factories. The comment presenter and poster comment adapter factories return a new instance on each call. The goods factory builds a SearchResultAdapter with the r6 background. The web view factory creates the view from the application context. The dialog callback class takes the target comment, the CommentRequest and the activity, and its doc comment says it submits a comment. The names describe where the helper sits in the activity, not what it does, so a reader has to open each file.

I only rename, to ArticleWebViewFactory, ArticleCommentPresenterFactory, ArticlePosterCommentAdapterFactory, ArticleGoodsAdapterFactory and SubmitArticleComment. I keep them as separate named objects rather than folding them into inline lambdas, so the structure and the existing doc comments stay intact. The declarations move to files matching their new names, and the activity's references change with them. I still need to check for any other references elsewhere in the module. Behaviour should not change, so the existing comment-dialog and page-loading flows just need to compile and run as before.